The leaderboard info lookup recognises the "leaderboard found" and "leaderboard not found" result typenames through a second, duplicate set of type-name holders. Those duplicates can drift from the schema's canonical type holders and silently change which branch runs. Result typenames should be matched against the canonical holders only, without changing the reported statuses.

Right now NetworkError switches on the result's typename and compares it with logEx.JSONException.valueOf().name and removeExclusiveContext.JSONException.valueOf().name. These are ObjectType holders in the data.a package for "NGPLeaderboard" and "NGPLeaderboard_NotFoundError". The data/type package probably already declares the same schema types, so the strings live in two places. The comments warn that the typename, not the class, picks the branch, so a mismatch would quietly send results to the wrong status. I'm removing the data.a duplicates for leaderboards and stats together. That means every caller, including this file, the entry lookup and the leaderboard utils, has to move to the data/type holders at once, or the build breaks.

Here I point the two branches at LeaderboardFields.type.name and PushNotificationReceived.type.name. I still need to confirm that those holders carry exactly "NGPLeaderboard" and "NGPLeaderboard_NotFoundError". A test should pin that a found typename with a null code gives ERROR_UNKNOWN, that the not-found typename gives ERROR_UNKNOWN_LEADERBOARD with null info, and that any other typename still falls through to the default branch.